Entries whose soft references have been cleared are never purged, because nothing drives the background cleanup. Even if cleanup ran, the bucket chains' back-links go stale after inserts and resizes, so unlinking could corrupt the table. The cache should purge cleared entries on its own, and destroy() should actually stop that background work.

The constructor sets up the table and computes the thresholds from 16, but it never creates or starts the collector thread. Cleared references therefore pile up in the table. The items carry both `m_next` and `m_prev`. Insertion only sets `m_next` and never points the old bucket head's `m_prev` back at the new item. The resize loop has the same gap and also leaves `m_prev` values that point into the old table. Removing a cleared item probably unlinks it through `m_prev`, so those links have to be correct before the thread can run. Otherwise a mid-chain removal drops or orphans neighbours.

I'll start the thread in the constructor as a daemon so it never keeps the JVM alive. On insert and rehash I'll set the back-link of the displaced head. During rehash I'll clear `m_prev` on each moved item, since it becomes the head of its new bucket. The worker's loop currently swallows `InterruptedException` and keeps going, so interrupting it from `destroy()` (probably how it stops the thread) does nothing. Breaking out of the loop fixes that. Tests should cover three things: cleared entries eventually disappear, the chains stay consistent in both directions after a resize, and the thread exits within a timeout after `destroy()`.